The Room DAO over SERVICE_TASKS imports CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement from packages that are not the real Room and SQLite ones. The file should compile against the actual androidx Room and sqlite libraries, as the sibling DAOs are being made to.

Today the DAO pulls its helpers from bare packages named roomutil and sqlite. Those are not the androidx.room.util and androidx.sqlite.db packages that Room ships. The same problem runs through the neighbouring DAO implementations, such as the part-consumed, expense-task and expense ones, which refer to names like M2.a_2, O2.k_2 or sqlite.SqlStatement and are being pointed at the real Room utilities too. To stay consistent, this file should import CursorUtil, DBUtil and StringUtil from androidx.room.util and SupportSQLiteStatement from androidx.sqlite.db.

The simple names stay the same, so the fix can probably stay in the import block and leave the code bodies alone. I still need to check those bodies, though. Any call whose method name does not match the real API, such as bind methods on the statement or the query and column-index helpers, may also need renaming, the way the siblings move to DBUtil.query and CursorUtil.getColumnIndexOrThrow. A check worth pinning down is that the module compiles and that a read from SERVICE_TASKS still maps all eight columns into ServiceTaskEntity.